The activity screens, including MyEarning, pull their base class, input helper and API request class from packages that differ from file to file. The result is inconsistent and fragile. Each screen should extend the standard AppCompat activity and import InputUtils and ApiRequest from one shared location, so the whole project resolves to a single set of helpers.

MyEarning currently extends app.base.BaseActivity, imports InputUtils from app.util and imports ApiRequest from app.api. Sibling screens use other paths for the same helpers, such as app.input, app.utils, app.network, ya and i5. The same helpers are scattered across packages. I am settling on androidx.appcompat.app.AppCompatActivity as the base class, util.InputUtils, and network.ApiRequest, and applying that in every activity rather than keeping a custom base class per screen.

Dropping BaseActivity means any toolbar() helper calls have to move to the support action bar. Other screens map setHomeEnabled to setDisplayHomeAsUpEnabled and setDefaults to show(). I still need to check whether MyEarning's onCreate calls toolbar() or anything else BaseActivity supplied. getSupportActionBar() can return null if the theme provides no action bar. The method signatures of InputUtils and ApiRequest in their new packages also need confirming. A useful test is that MyEarning compiles, opens with its title and up-navigation, and still receives API responses through ApiResponseListener.